The surface-interval CNS decay in the repetitive-dive calculation uses a hard-coded 90-minute half-time. That can drift from the half-time used elsewhere for dive residuals. The daily OTU value also has an unclear local name. I want one source of truth for the half-time and readable naming, with the results unchanged.

Today the function clamps the interval with max(0.0, hours) and off-gasses the tissues on air. It then decays plan.cns by 0.5 raised to the interval in minutes over a literal 90.0, with only a comment saying it is the CNS half-time. DiveResidual already carries a cnsHalfTimeMinutes value, so I can refer to that instead of keeping a second copy of the number. I still need to check that it is 90, so the output does not shift. A private constant inside Repetitive would remove the magic number but keep the duplication, so I prefer the shared one.

The destructured name cooked says nothing about what it holds. It is plan.otuDay or zero, so I rename it otuToday. The 24-hour reset logic and the DiveResidual construction otherwise stay as they are. Tests should check that a 90-minute interval halves CNS, assuming the shared value matches. A zero or negative interval should leave CNS unchanged. When since reaches 24 hours, both the daily OTU and the elapsed time should reset to zero.